In the interest group member list, the login-type icon appears on rows where the nickname checks decided it should be hidden, both outside edit mode and on "20" admin rows in edit mode. The icon should show only where those checks allow it.

Earlier in the bind, the nickname checks pick the image for holder.user_login_type and decide whether it shows. The user-delete block then overrides that visibility. When isEdit is false, and in edit mode for rows whose getis_admin() is "20", it sets the icon VISIBLE unconditionally. So members the nickname logic meant to hide still get an icon. Only the non-admin edit-mode branch has a real reason to touch the icon, because the delete button takes its place there.

I will drop the forced VISIBLE calls and keep only the GONE in the non-"20" edit branch. user_delete handling stays as it is. I still need to confirm that the nickname checks set visibility on every path. Otherwise a recycled convertView that was hidden in edit mode could keep GONE after edit mode is left. A test should pin down three things: a hidden-icon row stays hidden in normal mode and on a "20" row in edit mode, non-"20" rows in edit mode show delete instead of the icon, and the icon comes back after leaving edit mode.